Code across the project imports Guava's Preconditions and the javax Nonnull/Nullable annotations through prefixed package names (olivecom.olivegoogle..., olivejavax...). These should point at the standard com.google.common.base and javax.annotation packages. That lets the sources build against the ordinary libraries and stay consistent.

This piece-table class, the two-level TextNode/TextPiece structure, statically imports checkArgument, checkPositionIndex, checkPositionIndexes and checkState from olivecom.olivegoogle.olivecommon.base.Preconditions. Many other classes do the same, including the OLE writers, DocStyleSheet, the freeform geometry classes and the undo/redo range storage. One of them also pulls Nonnull and Nullable from olivejavax.oliveannotation. Those prefixed packages are unusual, and the code should depend on the standard com.google.common.base and javax.annotation packages. I could add a local shim under the odd names, but that keeps the odd names alive. Repointing every import is cleaner, and the method signatures and behaviour the code relies on should match.

The change touches only imports, so no logic moves. What remains is making sure the build declares Guava and a JSR-305 annotations artifact. I also need to search for stragglers still using the prefixed names, since other files change too. The test is simply that everything compiles and the existing precondition failures still throw the same exception types.